Several screen tests check that tapping a link button opens the right address, and each one repeats the same setup. Each mocks the network service, swaps it into the global, taps the picture, then verifies the opened URI. This duplication clutters the tests and invites drift. A single shared way to express "tapping this picture opens this link" is wanted in the test harness.

Right now PauseTest, GameOverTest, LevelPassTest and MainMenuTest each import Gdx, Net and Mockito's mock and verify. Each builds a mocked Net, assigns it to Gdx.net, calls tap on a picture, and verifies openURI with the expected URL. MainMenuTest does this for two buttons in a row, reusing one mock for both. The pattern is identical every time, so it belongs in GameHarness next to tap. I'll add a protected static helper there that takes the picture and the URI, installs a fresh Net mock, taps, and verifies. Gdx.net is a global, so every call should install its own mock and not count calls left on an earlier one.

After that, each test shrinks to one call per link. The now-unused imports in all four tests come out, and GameHarness gains the Net, mock and verify imports. Behaviour must not change. The same URLs are checked, the following tap, waitUntil and assertion steps stay as they are, and the tests still pass with the same expectations. MainMenuTest now verifies each link against its own fresh mock, which is slightly stricter but matches what was intended.